Two group-handling problems need fixing. When fetching a group's member list in packages fails, the partial package state for that group lingers and can corrupt the next fetch. And when a group is not stored locally, the UI callback receives nothing it can use, though presenters need at least the group's id. Both paths should leave clean state and give the UI a usable group.

In the member-package response handler, the error branch only looks at errcode 17 or 18. It drops local data for group type 0 and then fires the error callback. It never clears getGroupMemberPackageNums or getGroupMemberPackage for that groupId. So an aborted multi-package fetch probably leaves stale counts and partial members behind, and a later fetch for the same group merges into them. I'll remove both entries for the groupId at the top of the else branch, so cleanup happens for every error code, not only 17 and 18.

In the other method, groupEntity is a snapshot from queryOne(groupId) taken before commonHandle, and it can be null when the group isn't stored. Because presenters read the id, I'll substitute a minimal GroupEntity with groupId set and sponsorId set to YueyunClient.getSelfId(). I'll keep the variable final so the RspHandle closures still capture it. Tests should pin two things: an error response empties both maps for the group, and an unstored group yields an entity carrying the groupId.